The event dispatcher in h0_2 still calls analytics listener methods with short, unclear names that take no arguments (z0 and n0). It does not work against the current ExoPlayer AnalyticsListener API. Kind 3 should report a change in available commands, and the default branch should report cues. Each call should pass the event time and the changed value, so listeners get the data they need.

Right now invoke in h0_2 switches on the kind. Cases 0, 1 and 3 and the default do the dispatching. Kind 3 calls z0() on the AnalyticsListener, and every kind other than 0, 1 and 3 falls to the default and calls n0(). Both calls drop d and e entirely. Those no-argument methods do not match the AnalyticsListener callbacks in the ExoPlayer API the project now builds against. Sibling dispatchers are moving to the named callbacks (onSeekStarted, onLoadStarted, onIsPlayingChanged, onMediaMetadataChanged), each passing its stored event time and payload, and this class needs the same treatment.

For kind 3 I call onAvailableCommandsChanged, casting target to AnalyticsListener.EventTime and payload to Player.Commands. In the default branch I call onCues with the EventTime and a CueGroup. This adds imports for Player and CueGroup. The existing comment is stale: it only talks about kind 2, so I rewrite it to say which branches read the fields and what d and e hold there. The risky part is the casts. Whoever builds these objects for kind 3 or the default must store an EventTime and the right payload type, and I still need to check those call sites. A test should build one object per kind with a mocked listener. It should check that each callback receives exactly the stored objects, and that kinds 0 and 1 still go to their existing a_2 helpers.